The Facebook login error toasts pass a bare 0 as the duration. A comment is needed just to explain that 0 means a short toast. I want both error paths to say plainly that they use the short duration, so readers don't have to decode a magic number. Behaviour stays the same.

Both error callbacks in FacebookLoginListener build a toast from the localized photaf_facebook_error prefix plus the library's error message. They show it and then finish the activity. Both pass the literal 0 as the duration. The first one carries a comment saying 0 is Toast.LENGTH_SHORT, and the second has no comment at all. The number doesn't say what it means, and the comment covers only one of the two places.

I'll replace the 0 with Toast.LENGTH_SHORT in both calls and cut the comment down to describing the message format. The constant makes the duration self-explanatory, so the comment no longer needs to explain it. Keeping the literal and adding a second comment would still leave a magic number. Since the value is the same, what the user sees doesn't change: the same message, the same short duration, and the activity still finishes afterwards. There is nothing new for a test to pin down beyond the existing message text and the call to finish(). Other files with similar bare duration literals probably deserve the same treatment, and I'll check them.